Several test classes each check a "server unreachable" failure in their own way. Some settle, others wait; some match "Failed to connect", others only "8090"; some reset the toast afterwards and some don't. The check should be one shared, consistent assertion, so every test verifies the same outcome the same way.

Right now RouterJobsTest has a private assertFailureShown. It waits for a toast containing "8090", checks the latest dialog is not showing, and resets the toast. HelpJobsTest's failureShown instead settles, checks the dialog, asserts the toast starts with "Failed to connect", and resets. PayJobsTest and HomeJobsTest inline their own versions, and none of those reset. So a stale toast can satisfy a later check in one file but not another, and "contains 8090" is looser than it should be. I'll put a single version in Stub beside assertToast and assertNothingSent, and have all four classes call it.

It settles first, so pending work runs. Then it awaits a toast starting with "Failed to connect to /127.0.0.1:8090". Waiting instead of asserting once covers asynchronous failures. Next it asserts the latest dialog is not showing. Finally it resets ShadowToast, so a following failure in the same test cannot pass on the previous toast. That matters in HelpJobsTest and RouterJobsTest, which check several failures in a row. The exact prefix is probably the client's connection-refused message, so each caller should still be run against it to confirm.